The chat activity tests open their own XMPP peer connections to the stub server by hand. Each one builds a connection configuration for the local stub port, turns off security, connects and logs in, and this is done in more than one place. The service tests already have a helper that does exactly this. The duplicated setup is noisy and can drift from how the other tests connect. The chat tests should reuse the existing connection setup so peers are created the same way everywhere. What the tests check, including the wrong-password refusal, must stay the same.

ChatActivityTest builds XMPP peers inline in two places. One is the helper that starts the stub server and logs in a peer with peerUid and "pw". The other is the test where bob logs in as "100002" with "bob123". Each time it creates a ConnectionConfiguration for 127.0.0.1 and server.getPort(), sets SecurityMode.disabled, constructs an XMPPConnection, connects, and logs in with resource "test". ShowselfServiceTest already has a static connect(server, uid, password) that builds the same configuration. It is package-private, though, and ChatActivityTest lives in a different package, so it can't call it. I'll make that method public, import ShowselfServiceTest, and replace both inline blocks with a call to it. The helper should log in the same way the inline code did, with the same resource, but I still need to check that before relying on it.

I could have added a separate shared test utility class. Widening the one existing helper keeps the change small and leaves a single place that defines how a test peer connects.

There is one catch. In bob's test, the config variable is later reused to open the "wrong" connection that checks a bad password is refused. Once bob no longer needs a local config, that variable disappears. So I'll declare the configuration right before the wrong-password block, with the same host, port and disabled security, and keep that check working exactly as before. I'm not routing it through the helper, because the helper logs in and that case needs to attempt a login itself and expect a failure. The existing assertions stay as they are. If peer, bob and the wrong-password case all still pass, the refactor is shown to be behaviour-preserving.